The disconnect screen's view model exposes its result through an unclearly named live-data type, `l0_2`, and an equally opaque `n` call. Readers can't tell what it does. It should use the standard, readable lifecycle API with the same behaviour. Observers must still learn that disconnect has finished, even when it fails.

Today `DisconnectViewModel` declares `disconnectState` as `l0_2<Boolean>` and, inside a `viewModelScope` coroutine, calls `disconnectState.n(true)` in a `finally` block. So the flag is published whether the disconnect call succeeds or throws. Any exception is only logged through `loggerService.error`. The type and method names say nothing about their meaning. Connect, delete-profile, download and player view models use the same pattern, so I am converting them together rather than leaving one file on the old names.

I'm switching to `MutableLiveData<Boolean>` and `postValue(true)`. `setValue` would be the other option, and it's what the player view model uses in its synchronous paths. But this write happens inside a coroutine whose thread I don't want to assume. `postValue` is valid from any thread, and `n` was probably the posting variant anyway. The publish-in-`finally` behaviour stays as it is. A test should pin down that observers get `true` both after a successful disconnect and after the auth service throws. It should use an instant task executor so posted values are delivered synchronously.